The operator-handling step of the shunting-yard conversion in RecursiveDescentUtil names its stack-top variable `token2`. That name doesn't say what the variable holds, so the popping loop is harder to read than it should be. It should read clearly, with behaviour unchanged, in line with the same cleanup across the formula parsing code.

The method looks up the current operator in `supportedOperators` and peeks at the stack top, or null if the stack is empty. It keeps moving the top into the output queue while `ValidateUtil.isValidSupportedOperatorToken` accepts it, then pushes the current token. The variable `token2` is always the current stack top, re-peeked after each pop, but its name hides that. A reader has to trace the loop to learn it. I'm renaming it to `stackTop`, which is what the parser's own `doSupportedOperators` and `isValidSupportedOperatorToken` are also moving to. I'm not restructuring the loop, for example into a peek inside the condition, because the goal is clarity with identical behaviour.

The variable is local, so nothing outside this method depends on it. The null case for an empty stack and the push after the loop stay exactly as they are. The existing comment already describes the behaviour and needs no update. Existing tests for operator precedence and associativity, such as a mix of left- and right-associative operators, should pass unchanged and keep pinning the RPN output.